After a payment is sent and the server replies, the wallet balance kept in the app's payment methods stays at its old value, though the server already holds the new one. The stored payment methods should show the wallet's current balance once a payment goes through.

Today PaymentMessageUpdater takes the server's reply, sets the transaction's status and timestamp, puts the transaction id on the message, stores the transaction in PaymentDataStore and then tells the send callback. Nothing asks for the payment methods again, so the balance held on the primary AccountPaymentMethod stays as it was before the payment. I could try to work out the new balance on the client from the transaction amount, but the server is the one that holds the balance. Asking it again through api.sendGetPaymentMethods() keeps the client from computing its own figure. I make that call right after the transaction is stored and before the callback runs. The refresh probably runs asynchronously, so the callback can fire before the new methods arrive. The class comment needs to say this too.

The test in PaymentsManagerTest already checks the server's wallet balance of "50.00". It now also waits until the manager's primary method shows "50.00" and then asserts it. That confirms the kept methods end up with the server's balance, and the wait covers the asynchronous reply.